Components added to a group before that group's container view is registered are currently lost, because registering the container starts the group over empty. The pass that attaches component views can also fail when a group has no container yet. Early-added components should be kept, and groups without a container should not break the fragment.

In BaseComponentFragment, registering a view group for a group number always puts a fresh ComponentGroup into mGroups. Anything collected under that number beforehand is thrown away. The loop that walks mGroups looks up each container in mViewGroups and passes it straight to addComponentView. If a group exists in mGroups with no registered container, that call gets a null container and probably crashes. So grouping components early is broken both ways.

I only want to reset the group when that is still right. That is when the group is new, or when it already has a container, which means it is being re-registered. A group that holds components but has no container keeps them. In the attach loop I skip groups whose container is null, so their components wait until a container exists. Whether the early components get their views attached after a later registration depends on when that loop runs, and that still needs a look. A test should add components before registering, then register, and check they remain in the group. It should also check that the attach pass tolerates a group with no container.